When I add an app through the "add app" dialog on the media screen, it shows up in the list. But if I open the dialog again, that same app is still offered as a choice. Apps that are already added should stop appearing in the dialog, just like the apps that were listed from the start, so nobody adds the same app twice.

When the list is built, each package from appList is put into mediaPkgList before addToAppList draws its row. The add dialog offers every installed app that is not in mediaPkgList. In the dialog's click handler, addToAppList(filteredInfos.get(which), true) adds the row, but the package is never recorded. So mediaPkgList only holds the packages listed at build time. The next time the dialog filters, it offers the newly added app again, and it can be added a second time.

The fix is to put the chosen package into mediaPkgList at the same point in the dialog handler where its row is added. This matches what the build loop already does. I also need to update the comment in the build loop, because mediaPkgList will now hold dialog-added packages too. A test should add an app, open the dialog again, and check that the app is no longer offered.